In the media library manager screen, two problems need fixing. When the server returns the library list, its response body is read on the UI thread, which is network work on the main thread. Saving the library order has a worse problem. If fetching the user record fails or returns something that cannot be parsed, the code still posts a configuration made from an empty object, and that wipes the user's other server-side settings. The library list should be read off the main thread, and a failed user fetch must never overwrite the configuration.

Right now `onResponse` is written as an expression body that wraps everything in `runOnUiThread`, so `response.body?.string()` runs on the main thread. Reading an OkHttp body can still block on the network at that point, and it shouldn't happen there. The fix is to read the body into a local on the callback thread and then hop to the UI thread with only the string. The rest stays as it is: dismiss the dialog, parse with Gson into `List<Item>`, and submit to `mediaServiceLibraryAdapter`. The existing comment says an empty or missing body submits nothing, and that still holds because the parse operates on the captured nullable string.

In `saveOrderAndFinish`, the user fetch turns a null or failed response into an empty string with `orEmpty()`. The parse then fails inside `runCatching`, and the result falls back to `JsonObject()`. That bare object gets "OrderedViews" added and is posted to `/Users/$userId/Configuration`, replacing the whole configuration with just the order. Non-2xx responses are also treated as usable. My plan is to accept the body only when `isSuccessful`. If the body is absent, or "Configuration" can't be extracted, I skip the post entirely and finish through `LibraryManagerFinishRunnable` with code 1, which I take to be the failure path. I still need to check what that code means inside the runnable. A return from the launch block is simpler than threading a nullable value through the rest of the function.

Edge cases to cover: a 200 response whose JSON has no "Configuration" key gives null from `getAsJsonObject`, and that must also abort the save. Tests should assert three things. No POST is made when the user GET fails or returns malformed JSON. The POST body keeps the existing configuration fields alongside "OrderedViews". The library list still populates the adapter.